The offline-map path helper in OffLineMapUtils uses the throwaway names file1 and file2 for the two directories it creates under external storage. That makes the code harder to read. The locals should say which directory each one holds, with no change in behaviour.

When external storage is in the MEDIA_MOUNTED state, the method takes the external storage root and creates an "amapsdk" directory under it if that directory is missing. It then creates an "offlineMap" directory inside that one and sets fileName to that path plus "/". The existing comment explains the order: mkdir only creates one level, so the parent has to exist first. The names file1 and file2 hide which directory is which, so I'll rename them amapDir and offlineMapDir. The same cleanup is probably worth doing for vague names in the other adapters and helpers.

Switching to mkdirs would be tempting, but it changes behaviour and makes the comment wrong, so I'm keeping mkdir and the two-step creation. The unmounted case, the string concatenation and the return value all stay the same. A test should confirm that with mounted storage the result still ends in amapsdk/offlineMap/ and both directories exist afterwards.